When a UI config value is opaque white, for example "#FFFFFFFF" or a color resource that resolves to white, the parser reports that it is not a color, so white backgrounds or tints are silently dropped. White should be recognised as a valid color like any other, while a missing or unparseable value still reads as no color.

The parser stores the parsed color in colorID and uses -1 as the "no color" marker, and isColor() just checks whether colorID differs from -1. Opaque white, 0xFFFFFFFF, is -1 as a Java int. So a literal parsed by Color.parseColor, or a resource looked up through getIdentifier and getColor, that comes out white ends up indistinguishable from the sentinel. No int value is free to serve as a sentinel, because every bit pattern is a valid ARGB color. So picking a different magic number would only move the problem to another color.

I'll keep colorID's default of -1 and track success in a separate boolean. I set it to true only where a color is actually produced: after a nonzero resource ID resolves, and after parseColor returns without throwing. The reset at the start of parse must clear it together with drawable and colorID, so a reused parser doesn't carry an earlier result forward. isColor() then returns the flag. A test should check that "#FFFFFFFF" and "#FFFFFF" report isColor() true, that an invalid string and a null value report false, and that parsing white and then an invalid value in turn leaves isColor() false.